When a cell in the country code grid is edited and its value really changes, the yellow "modified" highlight goes on whichever row is first in the grid's selection. It is not necessarily the row that was edited. The highlight should always land on the edited row, so users can trust which rows are marked as changed.

Right now, when `isModified` is true, the code takes `getViewer().getGrid().getSelection()[0]` and gives it the YELLO_GNRL background. That assumes the edited row is the first selected item, which is not guaranteed. The selection can hold several rows, or editing may be triggered by some route that doesn't select the row. Then the wrong row is coloured. If the selection is empty, the index throws. Meanwhile `countryCodeUo.setUptFlg(true)` correctly marks the edited element, so the colour and the flag can disagree.

I'd resolve the item from the element itself. I'll ask the viewer for the widget showing `element` via `testFindItem` and colour it only if it is a `GridItem`. That also handles a null or unexpected result quietly instead of failing. The flag and the `update` call stay as they are. A test should edit a row while a different row is selected and check that only the edited row turns yellow. It should also check that an unchanged edit colours nothing.